The static entry points on VodListActivity that the list click listeners and the refresh task call have names that say nothing about their job, such as onItemClick3, onItemChildClick and triggerInit. Rename them so each one names the filter it handles. Readers can then see at the call site which filter a click changes.

VodListItemClickListener2 forwards the activity, adapter, clicked view and position to VodListActivity.onItemClick3, with no range check on the position. The name says nothing about which list it serves. The sibling listeners have the same problem: onItemChildClick, handleItemClick and onItemLongClick are all plain OnItemClick handlers, and the refresh task calls triggerInit. This listener drives the sort filter, so I am renaming its target to dispatchSortItemClick. The other targets become dispatchClassItemClick, dispatchYearItemClick, dispatchLangItemClick and dispatchLoadCurrentFilter.

This is a rename only. The arguments and the control flow around each call stay exactly the same, and the lack of a bounds check stays too. Because the methods are static on VodListActivity, the activity's declarations have to be renamed in the same step, or nothing compiles. Any other callers still need a look. A test should confirm that a click on the sort list still reaches the sort handler with the same position.